In the product list screen's click handler, the supplier row and brand row branches cast list elements to their bean types even though the adapter's lists already return those types. The redundant casts clutter the code and draw IDE warnings. Behaviour must stay exactly the same.

When option is 8, the handler takes the element at position from mAdapter.getmRecyclerListEshop() and casts it to EshopListBean.EshopsBean before reading getSupplierId and opening SupplierDetailV2Activity. When option is 9, it does the same with getmRecyclerListBrands() and BrandsListBean.BrandsBean, then starts the brand-id search intent. Presumably both getters return lists already typed to those beans, so the casts add nothing. That should be confirmed before dropping them: if either getter returned a raw or Object-typed list, removing the cast would stop the code from compiling.

I'm only removing the casts. I'm not restructuring the branches, because nothing else about them changes. The same cleanup applies elsewhere: the LocalMedia cast on getImagePaths() and the TextView casts on entry.getKey() for the selection maps. Nothing at runtime changes, so no test needs to change. A successful build and the existing click-through for supplier and brand rows are enough to confirm the types line up.